When the object type lookup fails while building the default deployment types in the file source query, the SQL error is swallowed. The entry is left without an object type and nothing is reported. The failure should reach the caller so that incomplete deployment type data is never passed on silently.

Today, for each default deployment type, the code calls CMSObjectTypeMapDao.getInstance with the integer from defObjTypes. If that throws SQLException, the empty catch drops it. The entry then still gets its object key and deployment type but has no object type. Whoever uses these entries later gets a half-filled object with no hint of why, and that is harder to diagnose than the original database error.

I want the catch to rethrow the error as a CMSException through CMSException.getOne(CLASS_NAME, ex), the same wrapping the class name constant suggests is used here. I am not adding a null check or a log-and-continue, because either would still hide the failure. I need to confirm that the enclosing method already declares CMSException, or the code will not compile. The existing comment has to say the error now propagates. A test should stub the type lookup to throw SQLException and check that a CMSException wrapping it comes out, not an array with a missing object type.